The live-text parser carries text over from empty paragraphs or headlines. When a p or hl2 element closes with blank content, the collected ticker text is not cleared, so stray fragments leak into the next entry. Every closing p or hl2 should start the next entry clean, whether or not it produced text.

In endElement, when a p or hl2 tag closes, the handler checks whether value is non-null and has non-blank trimmed content. Only on that path does it hand over the collected text, reset tickertext, and set inText to false. If the element closes empty or whitespace-only, nothing is reset. Whatever was accumulated in tickertext stays there, and inText may still be true. The next element then prepends that leftover to its own text.

I want the reset tied to the closing tag, not to whether content arrived. The simplest fix is an else branch: when value is null or blank and the tag is P_TAG or HL2_TAG, clear tickertext and set inText false. The non-blank path and the TBODY_TAG handling that follows stay untouched. I also update the comment so it says hand-over happens only with content, while every closing p or hl2 resets the buffer. Tests should cover a blank p followed by a filled p, and a null value on hl2. In both cases the emitted text must contain only the later element's content.